The camera screen's permission listener implements a callback whose type and methods have unclear one-letter names, so it is hard to tell which method runs on grant and which on denial. The permission callback should use names that say what they mean. Then this listener and any others can be read and changed without guesswork.

Today CameraRequestListener implements b_2. Its b method builds an ACTION_IMAGE_CAPTURE intent and starts it under request code 3023, which the activity's result handling must match. Its a method is empty. Only the class comment says that b means "launch the camera" and a means "do nothing". I could fix this with better comments alone, but every implementer would still have to remember which letter is which. So I am moving to a named PermissionCallback with onGranted and onDenied, and mapping b to onGranted and a to onDenied. The bodies and the hasCheckBox parameter name stay as they are. The interface names that boolean all on grant and never on denial.

The other implementers have to move in the same step. The anonymous callback in ShareActivity is one of them, and the request class that drives these callbacks moves with them. One thing needs a look: the new request can call onGranted with all set to false for a partial grant, and the camera body here ignores the flag. A test should pin down that onGranted starts the capture intent with code 3023 and that onDenied does nothing.